The KMS code names its helpers after things they do not do, which misleads anyone reading or calling it. The class used for info and error logging is called as if it performed assertions. The checked exception thrown everywhere for KMS failures is named as if it were about expiry, and its code lives in a field named the same way. Callers catching it and reading its code get no hint that it is the general KMS error. The wanted outcome is that the logger and the exception, including its code field, carry names that say what they are. Error codes, messages and which failures reach callers stay exactly as they are today.

Right now KmsAndroidService logs every step through Assertions.info and Assertions.error and reports every failure as an ExpiringException carrying a numeric code. sign throws 4004, removeKey 4007, getKeyInfo 4105 for a missing key and 4006 for keystore failures, getPublicKey 4006, hmac 4012, encrypt 4009, decrypt 4010, and ecdh always 4001. None of this has anything to do with assertions or expiry. The names just don't match the job, and in KmsClientImpl.mapErrorCode the code is read through a field called expiry, which reads as if it were a timestamp.

The fix I want is a straight rename across the module. The logger becomes UcsLog and the exception becomes UcsException. The code field that mapErrorCode reads becomes error, so mapErrorCode reads ucsException.error.code. I considered adding the new names as thin subclasses or delegating wrappers and leaving the old ones in place. That would give every throws clause and catch block two plausible types, and a catch of one would silently miss the other. A clean rename keeps exactly one error type and one logger, so the control flow stays the same.

That control flow matters here, because several behaviours depend on which exceptions the catch lists do not cover. In getKeyInfo the 4105 for a null key is thrown inside the try but passes through untouched, because the exception type is not in the multi-catch. The comment there names the type, so it has to follow the rename. The same holds for the certificate-null 4006 in getPublicKey, which does not remove the alias record. Only the keystore exceptions in its catch do that. validateCryptoCtx runs outside the try in encrypt and decrypt, so its 4001 and 4014 reach the caller directly. A rename leaves all of this intact as long as I don't add the renamed type to any catch list.

Every message string, log text and numeric code stays as it is, including the MessageBuilder prefixes passed to EditorUtils.exceptionMessage. The Javadoc @throws lines change with the types. ecdh keeps throwing 4001 with "Unsupported ecdh alg."

The other files have to move together, or the build breaks. KmsKeyService swaps its imports and throw sites, and so do KmsClientImpl, including its constructor's 3001 checks and mapErrorCode, and KmsLib, including checkNativeLibrary and its 1004. The KeyStore2 interface's throws clauses must match the implementations. KmsErrors.newException, used in validateCryptoCtx, probably returns the exception type and needs updating too. The support package classes themselves need renaming, along with the expiry field. Any remaining references elsewhere in the project still need a search before I'm done.

Tests should pin the contract, not the names. removeKey on a keystore failure, and getKeyInfo on a missing alias or a keystore failure, should surface 4007, 4105 and 4006 as they do today. ecdh should always give 4001. An unsupported cipher algorithm should give 4001 from validateCryptoCtx without touching the keystore. mapErrorCode should record the inner code on the event and map it exactly as before, with an unlisted code such as 4003 still ending up as 3004. Messages should also be compared verbatim, so that a careless edit to the wording during the rename is caught.